When the guest list for a party is emptied, for example by deleting the last guest, the "no guests" label stays hidden. The empty-list label should appear again whenever the list has no guests, so users are not shown a blank screen.

In GuestFragment, after the adapter is set and refreshed, the code finds textViewEmptyGuestList and sets it to GONE only when guestList is non-null and has entries. Nothing ever sets it back to VISIBLE. The comment by notifyDataSetChanged says the same: the label is only hidden here once guests exist. If the fragment is refreshed after the last guest is removed, the label keeps whatever state it had before, which is GONE. The fix is to set visibility on every refresh: GONE when the list is non-null and non-empty, VISIBLE otherwise. A null list then counts as empty, so the label shows.

The Budget, Shopping, Menu, Misc and action-list fragments use the same hide-only pattern, so I update them all the same way to keep them consistent. I also drop the misleading comment. A test should add a guest, check that the label is gone, remove the guest, refresh, and check that the label is visible again.